The success-status binding resolves its icon through an unclear helper, `c.a_2.b`, which the project doesn't clearly define or maintain. This makes the binding hard to read and fragile to build. The icon should come from the standard AndroidX resource lookup, with no change in which icon is shown.

Right now `SuccessBindingImpl` computes `statusDrawable` by calling `c.a_2.b` with the status text's context. The call picks `R.drawable.icon_success` when the safely unboxed `viewModel.updateSuccess` value is true, and `R.drawable.icon_fail` when it is null or false. The helper's name is unclear and nothing in the binding explains it. Other bindings have the same problem: `CheckDigitFormBinding` uses `d.a_2.b` and `MallDetailBinding2` uses `c.a_2.b`. Those are being moved to `AppCompatResources.getDrawable` in the same sweep, so I follow that pattern.

I'm not switching to the `DrawableUtils.getDrawable` helper used elsewhere. A fully qualified AppCompat call keeps this file free of a new import and matches the sibling generated bindings. The ternary and its null-or-false branch stay exactly as they are. A test should bind `updateSuccess` as true, false and null, and check that the icon is `icon_success`, `icon_fail` and `icon_fail` respectively.